The security-alarm assist-setting page does not build cleanly: its lifecycle hooks (load, show, hide, ready, resize) forward events to listeners in a form the compiler probably rejects. Each event should be emitted with its empty payload in an accepted form, so the page builds and listeners still fire.

Each lifecycle callback calls emit with the event name and passes an empty lambda in trailing-lambda position, as in emit("onLoad") {}. Kotlin accepts a trailing lambda only when the callee's last parameter is a function type. emit probably takes a vararg of payload values, so the trailing form probably does not resolve. Passing the same empty lambda inside the parentheses, as emit("onLoad", {}), makes it an ordinary vararg element. The payload stays the same, and only the call syntax changes. onPageScroll already passes its payload inside the parentheses, so it needs no change.

The order stays as it is. onLoad still builds onLoadOpts before emitting. onReady still sets pageReady only after emitting, so handlers run during that emit still see the earlier pageReady value. Other pages probably use the same trailing-lambda pattern and need the same fix. A test should check that each of the five events reaches a listener exactly once with a single payload argument, and that pageReady becomes true only after onReady has fired.